The quiz model's accessors have vague, overlapping names: a generic id getter on both quizzes and questions, a plain page index next to a separate Cocos page index, and bare type and step getters that do not say which kind of question they belong to. The model and its other callers, such as the event logger, are moving to clearer, kind-specific names. This file, which builds the answer JSON for Lego V2, interactive and Cocos quizzes and builds the time id, still uses the old names. It must follow the renamed accessors without changing the JSON it produces or the time id format.

This file has three private extensions on QuizInfo that serialize the user's answers. getAnswersForLegoV2 writes page_index, user_answer.results and type for each question. getAnswersForInteractive writes page_index from the first question, or 0 if there are no questions, plus answer_state, step and answer_detail for each recorded question. getAnswersForCocos writes page_index from the first question through the Cocos-specific getter. A fourth function, getTimeId, joins the quiz id and the index with an underscore. All of them reach the model through accessors named getPageIndex, getType, getStep, getCocosPageIndex and getId.

Those names are being replaced across the model. The logger now uses getQuizId, getQuestionId, isInteractive, getInteractiveQuestionType and quizAnswer.answerList. So getId on QuizInfo becomes getQuizId, the question's page index becomes getInteractiveIndex, the Cocos page index becomes getCocosIndex, type becomes getQuestionType and step becomes getInteractiveStep. I could keep the old names as thin aliases so this file stays as it is. That would leave two names for every value, which is the confusion this rename is meant to remove. I'd rather update every call site directly.

The thing to protect is the output. The JSON keys stay exactly as they are: page_index, type, step, results, user_answer, answer_state, answer_detail and status. The empty-list fallback of 0 and the underscore format of the time id also stay. Existing behaviour is kept too. Content that is not a JSON object still throws into the catch. Records in the Cocos path with no matching question are still skipped. The interactive path already looks records up with getQuestionId, so that line needs nothing. The patchResult early return in getTimeId also stays. I still need to confirm that getInteractiveIndex and getCocosIndex return the same values the old page index getters did, and not some new notion of index. I also need to check that getQuestionType keeps the same serialized form as the old getType.

Other callers of the old accessors probably exist beyond this file and the logger, and each needs the same update before the build passes. Tests should capture the JSON from each of the three builders, with and without questions, and check that keys and values match what they were before the rename. A test of getTimeId should pin the quiz id, underscore, index format.